The map code and its tests call Mapbox objects through single-letter methods such as `c()`, `d()`, `h()`, `N()` and `Q()` in place of the SDK's public API. This is hard to read and breaks whenever those names don't match the library. Latitude, longitude, camera animation, location-component toggles and camera-idle listeners should all go through the SDK's documented, descriptive methods, with behaviour unchanged.

Throughout the map screens and their tests, coordinates are read with `LatLng.c()` for latitude and `d()` for longitude. Camera moves use `MapboxMap.h(...)`, the builder is set with `f(zoom)` and `a(bearing)`, and the location component is configured with `N(true)` and `Q(4)`. These names hide what the code means. `RouteUtils.bearingBetween` makes the cost plain: it subtracts `d()` values and passes `c()` differences to atan2, and a reader has to guess which axis is which. I map each call to its documented counterpart: `getLatitude`/`getLongitude`, `animateCamera`, `zoom`/`bearing`, `setLocationComponentEnabled`/`setRenderMode`, and `addOnCameraIdleListener` with `onCameraIdle`. I could wrap the short names in local helpers, but that keeps the unclear calls underneath. Calling the SDK methods directly is simpler and matches the library's own docs.

This is a pure rename, so the logic stays as it is. The zero-coordinate guards still treat a latitude or longitude of exactly 0 as no position, the bearing formula is untouched, and render mode stays 4. In `WatchOrderActivityTest` I only swap the accessor names. The taxi marker should still sit at 50.2651, 19.0297 within 1e-6, and the camera target at 50.2625, 19.0256 within 0.01. Those same asserts, plus the polyline decoder values, check that the rename kept latitude and longitude the right way round. Other files that use the short names probably need the same update, and the whole project should be built to confirm none remain.